The downloaded-videos screen misbehaves in several small ways. The list is emptied and refilled off the main thread while the adapter holds the same list, so it can flicker or crash. A successful merge can write the new record into the wrong row. A failed merge closes the progress silently. The copy progress says "merging". Copy success can be reported when nothing was written. Once the storage-permission dialog is cancelled it never appears again, and a declined or denied copy leaves the merge progress stuck on screen. Please make these behave correctly.

Right now `loadDownloadedVideos` calls `videoList.clear()` on whatever thread calls it. It then adds the wrapped `DownloadItem`s inside a `Dispatchers.Default` coroutine, and only afterwards hands the list to `mAdapter.setList` on the main thread. The adapter holds that very list object. Between the clear and the refill, a layout pass or scroll can read a list that is empty or half-filled, and it can be changed by a background thread mid-read. That is a classic inconsistency crash in a RecyclerView. I keep the store read (`FavoriteStore.getDownloadSuccessVideoList()`) in the background, since that is the slow part. The clear and the refill move into the `withContext(Dispatchers.Main)` block that already holds `setList`, so the list only changes on the main thread, right before the adapter is told. I could copy into a fresh list instead, but the doc comment says the adapter gets the same object, and keeping that is the smaller change.

After a merge, the record is updated through `videoList[mAdapter.indexOfItem(video)]`. If a reload ran in the meantime, `video` may no longer be in the list. The index is then -1 or points at another row, so this throws or patches the wrong item. The item I already hold is the one the user acted on, so I assign `video.video = videoNew` directly. In the merge's catch block, only the progress is dismissed and the exception is logged, so the user sees the dialog vanish with no explanation. I add a toast using `R.string.merge_error`. That string may still need to be defined in the resources.

In `copyVideoToDownloads`, `status = true` and `notifyCopySucceeded()` sit after the inner block that writes and flushes the output stream, not inside it. So if that block is skipped, success is still reported and the status is set. I move both inside, right after the flush, so success is only claimed once bytes are written. Exceptions still go to `notifyCopyFailed()` as before. The copy progress text reuses `R.string.mergeing_video`, which is wrong for a copy. I switch to a `copying_video` string, which probably has to be added to the resource files in each language.

`showPermissionDialog` guards against stacking dialogs with `storeDialogShown`, but only the confirm listener resets it. Cancelling, pressing back or tapping outside leaves the flag set, so the dialog never shows again for the life of the fragment. The builder is reused, so I put an `OnDismissListener` on it that clears the flag. That covers every way the dialog closes. The same listener also dismisses the progress dialog, because a copy that started after a merge leaves that progress open while the permission prompt is up. I should check that `PermissionConfirmListener` resetting the flag too stays harmless, and it should, since it only sets it false again.

In the permission result handler, a denial returns without touching the progress the merge left up. I add a dismissal through `stateFragment!!.dismissProgressDialog()` when `result` is false. `stateFragment` is already relied on with `!!` nearby, but it is worth checking that it can't be null here.

Tests should cover these points. A reload must change `videoList` only on the main thread, and the adapter must end up with the full set. A merge that finishes after a reload must update the right item and must not throw. A merge failure must show the toast. A copy whose write block is skipped must not report success. After cancelling the permission dialog, a second denial must show it again. A denial must leave no progress dialog open.